The save use case for tours, like its sibling use cases and the Realm repositories, is typed against reactive types with opaque names (w_2, x_2) and calls methods such as d(). Readers can't tell what the code does. It should read as plain RxJava Single code with the same behavior.

Today TourSaver's createSource casts its argument to SaveParams and hands it to createSave. createSave builds a w_2 through w_2.d, and the lambda passes its subscriber, typed as x_2, into saveTour. saveTour works out the user id, falling back to an empty string when there is no current user, and then stores the tour and its photos. From how they are used, w_2 probably behaves as RxJava's Single, x_2 as SingleEmitter, and d as Single.create. Still, the names say nothing. Giving the emitter a clearer name through a local wrapper would only add another layer, so I'd rather use the io.reactivex types directly.

This must happen together with UseCase, whose abstract createSource return type has to become Single. That type still needs a look. The other use cases and repositories move at the same time, with n→flatMap, p→map and c→blockingGet where they are called. The body of saveTour stays untouched. A test should check that saving with a null current user stores an empty user id and that the returned Single still emits exactly what saveTour emits.